The search results grid cannot refresh its existing cells when the search screen comes back into view. Callers should be able to ask it to rebind what it already shows, keeping the current results and keyword. The view also still depends on the old cell base class and on the old import locations, so it is out of step with the rest of the components.

SearchResultsView extends BaseCellView and imports AuthorizationCallback from auth and JsonUtils from utils. The other components are moving to UIComponent, and those helpers now live under app.callbacks and util, so this file has to move with them. The base class is probably swapped everywhere at once, because callers cast item views to the common base, for example OfflineView calling getData. I still need to check that SearchResultsView does not override anything on BaseCellView that UIComponent lacks.

For refreshing when the screen shows again, the view already has notifyResultsChanged, which calls notifyDataSetChanged on resultsAdapter. I'll add a small reset method that delegates to it. That way the adapter's data and the public keyword field are left as they are and only the cells are rebound. I'm not clearing or refetching results, because the point is to keep what was already found. Resetting before any results exist should be harmless, as long as resultsAdapter is set up when the view is created, which I should confirm. A test should check that reset leaves the result count and keyword unchanged and triggers a rebind of the grid.